When the database rejects a save, for example a network title too long for its column, the pooled connection is never given back. After a few such refusals the pool runs dry and every later call hangs. A refused write should leave the store answering normally.

In DataBaseCoreImplH2 each method takes a connection with Pool.getCon() and calls Pool.done(Con) inside the try block, just before any return. When a statement throws a SQLException, the catch prints the stack trace and skips done. That connection is lost for good, and once more than the pool's limit have leaked, getCon probably blocks forever. The fix is the same in every method: declare Con before the try as null, drop the inline done, and return it in a finally guarded by a null check, so a failed getCon does not hand back nothing. Methods that return from inside the try still release the connection through the finally. Close gets the same treatment even though SHUTDOWN ends the database.

The test fills the store, then saves a 2000-character title one time more than ConnectionPool.MAXCONS allows. I am assuming the column refuses that length, which is worth checking. It then expects the original title "Lighthouse keepers" to still read back. A timeout turns the old hang into a failure instead of a stalled build. saveLocalNetwork is the path the test exercises, so I need to confirm it also uses the finally pattern.